On the battery lifecycle screen, a too-short ZIP code such as "432" seems to show the same error message twice: once under the input field and again in the separate error line. It should appear once, so the screen doesn't look broken or repetitive.

After the ZIP is entered and the enter button is tapped, the test only checks that errorZipCodeTextView is shown. My guess is that the validation path also writes the same message into the error slot of zipCodeFormFieldContainer, the TextInputLayout. That would repeat the text directly under the field. I still need to look at the fragment's validation code to confirm this. The fix is to keep the dedicated errorZipCodeTextView, since the existing assertion relies on it, and stop mirroring its message into the layout's error. The other option, dropping the TextView and using only the layout error, would break the visibility check.

For the test, I add one assertion: the layout's error, turned into a string, must not equal the TextView's text. A null error becomes "null", so the assertion passes when the layout has no error at all. The rest of the flow stays as it is, including the later step with 43201.